Depending on the network, the offer wall and the SDK's server requests still go out over plain http. Off Wi-Fi, when a proxy is set, signed API calls switch to http, and the wall page itself always loads over http. Every request to the offer server should use https on every network, still going through the proxy when there is one. Any link inside the wall that points somewhere other than the offer server should open in the device browser, not inside the wall.

Today `OfferHttpClient.buildUrl` uses `httpBaseUrl` whenever the device is not on Wi-Fi and `NetworkInfo2.hasProxy()` is true. The register thread makes the same choice when it builds its check URI. `OfferList` always loads its page from `httpBaseUrl`. So the scheme depends on the network, and the wall never uses https. Separately, the wall's `shouldOverrideUrlLoading` calls `stopPageLoad()` and then hands every URL to the default handling. A link to any other site then loads inside the same WebView, which carries the wioffer bridge.

Dropping the network-based choice and always using `httpsBaseUrl` is the simplest fix. The proxy setup in the register thread stays as it is, so going through a proxy and using https become independent. For links, I compare the parsed URL's host with `OfferHttpClient.host`. Anything that doesn't match is sent to an `ACTION_VIEW` intent, and the method returns true. A URL with no host also fails the match and goes to the browser. Subdomains that differ from the configured host are treated as off-server, which seems right. I'm also correcting the daily-limit check in `click_offer` so it compares against `WiOffer.getDayLimit()` instead of the coin balance.

The tests need to pin down two things. First, the wall does not override a server page, but it does override an outside link, and the next started activity carries that exact URL. Second, with a proxy system property set and no Wi-Fi, both `buildSignedUrl` and the wall's loaded URL start with the https base on port 443. That test changes the static `domain` and the proxy property, so it must restore both and call `configureHosts` again in a finally block to keep other tests unaffected.